In CommonService, the field that holds every registered INetworkListener is named in the singular, `_listener`, even though it is a HashSet that can hold many listeners and the loop over it already calls each item `listener`. Readers can mistake it for a single listener. This gets worse next to `setListener` and the client's own single listener. Please give the collection a plural name so the code says what it holds, with no change in behaviour.

The service keeps its observers in a HashSet<INetworkListener> that is created in the constructor. setListener adds to it and the remove method takes out of it, both under _lockListener. The message dispatch loop walks over it, and shutdown clears it. Calling it `_listener` reads like one object. The foreach line `for(INetworkListener listener : _listener)` is the clearest case of the confusion, because the element and the collection have nearly the same name. The constructor also calls `_client.setListener(this)`, which really is a single listener, so the singular field name adds ambiguity. I want the field to read as a collection, `_listeners`.

This is a pure rename of a private field. Its declaration, constructor assignment, iteration, add, remove and clear are all in this class, so nothing outside the class is affected. I am not renaming the public `setListener` method, even though it actually adds rather than sets. Callers use that name, and changing the API goes beyond this cleanup. The comment about HashSet order and ConcurrentModificationException stays as it is, because the behaviour it warns about does not change. No new test is needed beyond checking that the class compiles and that listeners still get messages. I should also search for any remaining `_listener` references so none is left behind.